When the purchase-apply detail list export finds no key matching a column, the user gets an empty legacy-format workbook with no sheets. Normal exports are .xlsx. This fallback file should match that format and open cleanly, with a blank sheet named like the normal one.

Right now the export builds ExportParams with ExcelType.XSSF, so any real export comes out as an .xlsx workbook. The fallback created up front is a bare HSSFWorkbook, though. It is used only when entitys is empty, and it is written out with no sheets at all. That gives a different format from the normal path, and the file name and extension the rest of the method sets are probably built for xlsx. A workbook with zero sheets is also something spreadsheet programs often refuse to open or report as damaged.

I'll build the fallback as an XSSFWorkbook so both paths produce the same format. In the empty case I'll add one sheet named "表单信息", the same sheet name ExportParams uses, so the file is valid and looks like a normal export with no rows. I won't push the empty case through ExcelExportUtil, because there are no column entities to define headers.

The import has to switch from HSSFWorkbook to XSSFWorkbook, and the comment needs updating. A test should pin down that an export with no matching keys writes an XSSF workbook with exactly one sheet named "表单信息" and no rows. It should also check that the non-empty path is unchanged.